On the sample data, switching to the Bonds tab shows the issuer selector in the filter bar, but the selector does not list the bond issuers. Users should see "All Issuers" plus each issuer, Acme Industries and United States Treasury, so they can filter bonds by issuer as they do underlyings on other tabs.

When the tab changes, MainView sets the trade model's tab and calls onCategoryChanged on the filter panel, so the correct selector appears. Nothing fills the issuer list at that moment, which is why it shows but has nothing useful to pick. The issuer wrapper already has populateIssuers, which takes the quick and real databases plus the current product and issuer. I can call it from the same tab-change handler, only when the category is Bond, passing frame.getQuickDatabase(), frame.getRealDatabase(), and the trade model's getProduct() and getIssuer(). Doing it on the Bond switch instead of at startup means the list matches the current product and keeps the current issuer. Other tabs do no extra work.

The existing FilterBarTest checks that on Bonds the issuer combo is showing and the underlying list is not. I'll also read getItemCount() on the issuer wrapper inside the same invokeAndWait and assert it is 3: All Issuers, Acme Industries, United States Treasury. I'll update the class doc to name those issuers.